When the welcome screen is left before its delayed forward fires, the forward still runs later. Leaving it for settings and coming back even stacks a second pending forward, which can open the next screen twice or open it after the user has left. Leaving the welcome screen should cancel any pending forward.

Right now onResume creates a fresh Handler each time and posts a Runnable that forwards after 4000 ms, but only when the network check passes. Nothing ever cancels it. The comment says the delay is measured from each onResume, so returning from settings restarts the wait. In reality the earlier post is still queued, so two forwards can fire. A forward can also fire after onPause, while the activity is in the background or finishing. There is no reference kept to cancel, because each Handler is anonymous.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) to drop every pending post. That is simpler than keeping the Runnable around to remove it by identity, and it also covers anything else posted through the same Handler later. Pairing it with onPause matches the onResume that posts. A test should check two things. Pausing before 4000 ms produces no forward. A pause/resume cycle produces exactly one forward, 4000 ms after the last resume.